The product settings list adapter no longer builds. The shared multi-type adapter base class now names its layout-lookup hook differently, and several generated binding classes for the settings rows were renamed from numbered names to descriptive ones. This adapter still uses the old names, so the settings screen fails to compile. Bring the adapter in line with both so it builds again. Every row type must still inflate the same layout and get the same activity, lifecycle owner and view model as before. Unknown view types must still fall back to the UNKNOWN layout.

Right now ProductSettingAdapter binds each row with a long `when` on the concrete binding class. Most branches set `activity` and `lifecycleOwner`, then set `viewModel` only when the data is a ProductSettingItem. The branch for ProductSettingsBinding12 is the one row bound to a SettingListItem, and the divider branch only takes a DividerListItem. The adapter also overrides `getLayoutId(viewType)`. That method maps the view type back through `EnumListItem.fromViewType` and falls back to `EnumListItem.UNKNOWN.layoutId` when the lookup returns null.

The break has two causes. First, BaseMultiAdapter now declares its abstract hook as `getLayoutId2` and calls it from `onCreateViewHolder`. As a result, `override fun getLayoutId` here overrides nothing, and the real abstract member is left unimplemented. Second, four of the binding classes this file imports have new names: ProductSettingsActivityBinding2, ProductSettingsBinding12, ProductSettingsBinding2 and ProductSettingsItemBinding2 are now ProductSettingCardBinding, SettingListItemBinding, ProductSettingInfoBinding and ProductSettingsIconItemBinding. Both the imports and the matching `is` branches need the new names, or the file will not resolve.

I will rename only the override and keep its body exactly as it is, including the UNKNOWN fallback. I will not keep a forwarding `getLayoutId` next to it, because the base class no longer calls that name and a second copy could drift. For the bindings, I will swap each old name for its new one in the same place. The body of each branch stays the same, so the SettingListItem-only branch keeps its own type check and the icon, card and info rows keep their ProductSettingItem guard. The other numbered bindings, such as ProductSettingsBinding13 and the rest, seem to keep their names, so I will leave those imports alone. The generated classes are separate types and none is a subclass of another, so the order of the `when` branches has no effect and I will not change it.

The same base-class rename reaches every subclass. BleDeviceAdapter, SelectDeviceAdapter and the adapter inside AbnormalIssueDialog each already carry the same override rename. Any other BaseMultiAdapter subclass in the project still needs a look, since they will all fail the same way until they are updated. I also need to check that the layouts behind the renamed bindings still declare the `activity`, `lifecycleOwner` and `viewModel` variables (or `setting`, for the list-item row) that these branches assign.

A test should check that each EnumListItem view type inflates its expected layout through the renamed hook. It should also check that a view type `fromViewType` cannot resolve inflates the UNKNOWN layout. For the four renamed bindings, it should confirm that binding a ProductSettingItem sets the activity, the lifecycle owner and the view model. Finally, binding data of the wrong type should leave the view model unset and should not throw.